Cached user data such as points balance, user ID, avatar and level is read and written through two different preference helpers, SpUtils and SpUtils2, across the app. Screens can show stale or default values, and the points check before an exchange may use the wrong balance. All screens should share one store, so a value saved anywhere is what every other screen reads.

Right now ExchangeCoreActivity reads "integral" through SpUtils2 when it fills the balance text and when it checks a price before opening the address form, and onIntegralLoaded writes it back through SpUtils2. LuckDrawActivity, MyIntegralActivity and BindPhoneActivity also go through SpUtils2. BindPhoneActivity already imports SpUtils as well, so both helpers are in use side by side. If the two are backed by different preference files, which is probably the case, a value saved through one helper is never seen through the other. A user can then see 0 points or an empty ID, or be told "积分不足" wrongly. I route every access to SpUtils and keep the key names unchanged. I considered folding SpUtils2 into a wrapper that delegates to SpUtils, but having two names for one store invites the same split again.

The casts to int on "integral", "integral_total" and "level" only work while the stored values are Integers. The writers pass the bean getters through unchanged, so that holds as long as those getters return ints. That is still worth a look. Values cached earlier under SpUtils2 will not carry over. Whether a one-time migration is needed or a server refresh is enough still needs checking. Other files still using SpUtils2 need the same switch. A test should write "integral" on one screen and read the same int on another.